The listener interfaces in the model classes use numbered callback names. ThirdLoginModel.ThirdLogin reports failures through onError6, and the same pattern appears as onError5, onError7, onError3 and onError2 elsewhere. Nothing in these names says which request failed. A class that implements several of these listeners ends up with a row of anonymous error methods that are easy to mix up. The error callback of the third-party login listener should have a name that clearly belongs to third-party login. The callback's behaviour, arguments and messages should stay exactly the same.

ThirdLoginModel sends every failure to its listener through onError6(String msg, int code). This covers a Volley error, a null response body, a body that does not parse, and a non-200 code with or without a message. Only the success path calls onSuccess, and besides the Volley error path it is the only path that hides the loading dialog. The number 6 tells the reader nothing. It probably exists only so the name does not clash with the numbered error methods of the other model listeners, such as onError5 in ThirdRegisterModel and onError7 in QuickLoginModel, when one activity or presenter implements several of them.

I am renaming the method to onThirdLoginError. A name tied to the request avoids those clashes without relying on the numbering scheme. I considered sharing one generic error interface across all the models. I am not doing that, because an implementer of several listeners would then be unable to tell which request failed. onSuccess stays as it is, since ThirdRegister also uses onSuccess with the same signature. Implementers can share that method only because both listeners carry the same response type. The rename keeps every argument the same. That includes the quirk that the first Volley branch passes HXHttp.responseCode while the parse-failure branch passes HXHttp.statusCode.

Every call site inside the model changes, and so does the interface declaration. Each implementer of ThirdLogin also has to rename its override. I need to search the project for onError6, because a stale implementation will fail to compile. The sibling models get the same treatment in the same pass. A test should feed each failure path and assert that onThirdLoginError receives the same message and code as before, and that a 200 response still reaches onSuccess.